Many members of the game screen class have names that say nothing true about what they do. The catalogue page index is called a menu cursor, the title update is "advanceRound", the fever update is "updateGame", piece spawning is "stepRoll", and a flag that gates key handling is called "addScore". Anyone reading or testing the code is misled by these names, and the comments repeat the wrong ones. The members should be renamed to match what they actually do, and the comments and the catalogue test should follow. Behaviour must not change.

`updateGame2` is the per-frame dispatcher: it switches on `screenState` and calls the right handler. `advanceRound(delta, flag)` does no round logic. It advances `titleTimer`, and when `flag` is true it steps through the intro header frames. Both the state 0 and state 7 paths call it. `updateGame` only runs when `playMode != 0 && chanceFeverState == 2`, and it drives the fever bonus sprite and the 40..99 target. `stepRoll` spawns a new piece when `newPieceDue` is set. `updateTapTimer` steps the piece once `stepDelay` has passed. In `tick`, the boolean `addScore` only decides whether `handleKeys()` runs, so it should be called `acceptKeys`.

The catalogue screen is the worst case. `menuCursor` holds the catalogue ordinal from 0 to 17. `setMenuCursor` wraps that ordinal, skips the locked entries, loads the title and body text and builds the pictures, so it shows a catalogue entry rather than moving a cursor. `menuItems2` holds those cycling pictures, so I'll call it `animPictures`. `updateKeys` scrolls the text list, steps through the pages and cycles the pictures, which makes `updateScrollList` a better name. Renaming `menuCursor` to `catalogueEntry` also lets the arrow-drawing condition and the page caption in the paint code read correctly.

Several smaller names get fixed at the same time. `levelColors` is an alias of `BOUNCE_OFFSETS` and is used as frame indices for `bossSprite.setFrame`, so it becomes `bounceFrames`. The local `effectRadius2` in the ring drawing holds a diameter that drops by 2 for each ring, so it becomes `ringDiameter`. The remaining handlers get names for what they do, judged from their bodies and call sites:
- `updateMenuSlide` becomes `updateBorders`.
- `updateReels` becomes `updateLevelScreen`, since it is called in the level screen state.
- `updateSelection` becomes `updateScoreTables`, for state 9.
- `showResultMessage` becomes `showHintText`.

I am doing a plain rename and not restructuring anything, for example splitting `advanceRound` into separate intro and title methods even though its flag suggests it. Keeping every signature, call order and body the same means the change cannot alter gameplay, and it keeps the work reviewable. The comments that name the old methods also need updating. These are the `startChance` comment about the preview row, the note on column fall handing over with -2, the comment about zeroing `lastStepTime`, and the note on `newPieceDue`. Stale names there would confuse readers just as much as the code names did.

The main risk is references by string. The catalogue test reads fields through `Game.i("menuCursor")`, so renaming the field breaks that lookup at runtime, not at compile time. Those assertions have to switch to `"catalogueEntry"`. The test also reads `titleText`, `items`, `animCount` and `animFrame`, which keep their names. All the renamed methods are public, so I still need to search the rest of the project for callers and for other reflective lookups such as `Emulator.call` with old method names, and for any other string references to `menuCursor` or `menuItems2`.

The existing catalogue test already pins down the behaviour that matters. With nothing unlocked the first page opened is 9, pressing RIGHT moves from 10 through 16, ordinal 16 shows four cycling pictures, and LEFT returns to 15. If that test passes unchanged apart from the field name, the rename kept the wrap and skip logic in `showCatalogueEntry` intact. The rest of the suite should still pass, as a check that dispatch through `updateState` and the title, fever and step paths behave as before.